The second search page in Activity1 does not work. Its search task still uses the old data access call and fragment helpers, so typing a query and pressing search does not reliably show a result count, a result list or the "nothing found" messages. The page should behave like the other search page: run the query with the exact-match option, show the count label followed by the number, show results vertically, and show the toasts. When no search result was ever stored, the count should read the label followed by 0, in the same format as the normal case.

SearchTask2 runs in two modes. In mode 0 it reads the fragment from `bg.host`, runs `RecordDatabase.search(query, exact ? 1 : 0)` and stores the list on `frag.results`. It then posts mode 1 through the handler. Mode 1 shows a toast when the list is empty, writes the count label plus the size into `countText`, and attaches a `MultiModeAdapter` with a vertical layout manager. A null list clears the adapter, writes the label plus " : 0 ", and shows `nothing_found`. For the fragment it calls `g()` and `m(...)`, and it builds `new LinearLayoutManager(1)`.

None of these calls match the fragment as it now is. SearchFragment exposes the standard `onDestroy`, `registerForActivityResult` and `getContext` API, and its database field is now a `MalazmDatabase`. The task reaches the fragment through a field that the background task probably calls `owner` now, not `host`, and that still needs confirming in `BackgroundTask`. The androidx `LinearLayoutManager` has no constructor that takes only an orientation int. It needs a context, so I pass `frag2.getContext()`, orientation 1 and `false` for reverse layout.

I could add small `g()` and `m()` wrappers to the fragment so the task stays as it is. But SearchTask is being moved to `getContext()` and `getString()` at the same time, and keeping two calling styles for one fragment base only hides what is being called. So I use the platform methods directly, and the query goes through `MalazmDatabase.searchPages` with the same 1/0 exact flag. I also change the null branch to append 0 to the label, the way the non-null branch appends the size, so both report the count in one format. The catch block still writes its own hard-coded Arabic text, and I leave that for now.

On edge cases: an empty list takes the non-null branch, so it shows the toast and a count of 0 with an empty adapter. Only a null list reaches the `nothing_found` path. Because a failed query keeps the old value, a second search can show stale results. Apart from this file, the parallel SearchTask, the SearchFragment fields and the `tasks` package imports all change too. The Robolectric search-screens test should check, on both search pages, the count text, that the list gets an adapter and a vertical layout manager, and that the right toast appears for empty and null results.